ListenerStub does not compile. Every one of its constructors assigns the kind and target fields before calling the superclass constructor with the interface descriptor string. Java requires the super call to come first, so the file fails to build. Right now that blocks the build of everything that depends on it. The constructors should compile and behave as intended: each registers its interface descriptor with the binder base class, then stores the kind and the target listener. The descriptors, the overload signatures and the field values must all stay the same.

Each ListenerStub constructor takes a target object (a CompressionEngineRegistry, AccountListener or MapEventListener) and an int kind. Some overloads also take a byte[], char[] or short[] parameter that, according to the class comment, exists only to select the overload and is never read. Each constructor sets this.kind and this.target and then calls super with a descriptor such as "com.google.android.gms.maps.internal.IOnPoiClickListener". A super call after other statements is a compile error in Java, since the constructor invocation has to be the first statement. So the class cannot be built at all.

The fix is to move the super call to the top of each of the seven constructors, with the descriptor string unchanged, and keep the two field assignments after it. Nothing the field writes depend on comes from the superclass, so the reorder does not change the values stored. I considered passing the descriptor through a shared helper or a this(...) delegation chain. The overloads differ only in their descriptor, target type and dummy array parameter, though, and a this(...) call would still have to come first and would need the target as a common type. The direct reorder is the smallest change and keeps each overload's signature, so callers that pick an overload by its dummy array parameter are unaffected.

The likely cause is whatever produced this source, so other files from the same batch probably have the same misordered super calls and need a look. Beyond compiling, a test should construct each overload and check that the descriptor reported by the base class matches the expected interface string, and that kind and target hold the passed values.